The preference helpers for the "extends" store (setValue, getValue, setValue1, getValue1, setValueByJson) have parameter names that say nothing useful. Callers see "string" where a preference key is meant. In setValueByJson, the parameter named "value" is actually the key, and a local called "callBack" holds the value. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe the roles the arguments play, and the doc comment should match. Behaviour must not change.

Each accessor in this class opens the "extends" SharedPreferences and reads or writes one string. setValue and setValueByJson write with apply(). setValue1 writes with commit() and logs the boolean result. getValue and getValue1 return null for a missing entry. The trouble is purely in naming. The key parameter is called "string". setValueByJson takes a parameter named "value" that it uses as the JSON field name and the preference key, and it stores the result held in a local named "callBack". The doc comment repeats the confusion by saying it stores json[value] under the key value.

I'll rename the key parameter to "key" everywhere. In setValueByJson, the local becomes "value". That name is free once the parameter is renamed, and it reads naturally next to putString(key, value). I considered leaving setValueByJson alone and renaming only the simple setters. But that method is the most misleading one, so it matters most. I'll also reword the comment to say it stores json[key] under the same key.

Parameter names are not part of a Java call site, so callers elsewhere need no edits. Semantics stay the same. A missing field or a JSONException still stores "", which overwrites any earlier entry. setValue1 still commits synchronously and logs the result. The getters still default to null. Similar renames of vague names in the JNI declarations, HttpUtil, UpdateTool and elsewhere fit alongside this. A test should pin down the unchanged behaviour: a round trip through setValue and getValue, and setValueByJson storing the field's string when it is present and "" when it is absent.